Turning a CV into interview practice produces nothing useful. For a plain CV with a role, a few bullet achievements, a skills line and an education section, the resume has no roles or skills. The interview items also miss the achievements and education, and the model answer for a role reads "In my role as a Customer Support Specialistreduced…" with no comma. The CV parsing in the interview code should pick out roles, skills, measurable achievements and education entries again, and it should write grammatical model answers. Otherwise the CV-based practice and its resume are empty or wrong.

Reading `CvInterview`, the parsing depends on a set of string, character and pattern literals, and many of them are empty. `usableLines` replaces `Regex("")` with a space. An empty pattern matches between every character, so every line gets spaced out instead of having its whitespace collapsed. `resume` filters out lines that match `Regex("", IGNORE_CASE)`, and that matches every line, so nothing reaches `detectRoles` or `detectSkills`. `detectRoles`, the education scan and `detectAchievements` all test `line.startsWith("")`, which is always true. As a result every role candidate is skipped, no education line is ever collected, and every line counts as a bullet. `sectionHeaders` and `stopLines` each contain an empty entry, so every line "contains" a header and every line "starts with" a stop phrase. The various `trimStart(*charArrayOf())` and `trimEnd(*charArrayOf())` calls trim nothing. The comma after "In my role as a $role" is an empty append.

So the cause is not one wrong branch. It is that these literals carry no value. The fix is to give each one the value the surrounding code plainly expects. Whitespace collapse becomes `\s+`. The bullet checks use the "•" glyph, since the dash and asterisk are already tested beside it in `detectAchievements`. The skill prefix is trimmed of ':' and ' ' so that "Skills: Excel" yields "Excel". Skill items lose a trailing '.'. Achievements are stripped of '•', '-' and '*'. The inline keyword match gets `\b` boundaries, and spaces inside a keyword become `\s+`. Without the boundaries a short keyword would match inside unrelated words. The role sentence gets its ", ".

There are two places where I have no sensible value to put back. One is the extra filter pattern in `resume`. The other is the empty entries in `sectionHeaders` and `stopLines`. Inventing a pattern or a header word would be guesswork. An empty entry is actively harmful because it matches everything. So I drop the filter, keep only the '@' check, and update the KDoc to say exactly that. I also remove the empty set entries rather than filling them. That keeps the behaviour predictable and leaves the other headers and stop phrases as they are.

On edge cases: `usableLines` still keeps only lines whose length is in 3..219 after collapsing, so lines with long runs of spaces now shrink before the check. The "•" test in the education scan means bullet lines under Education are still excluded, and at most two entries are kept. Achievements still need a bullet or a measurable hint, a length of 15..180, and a cap of five. The role filter's `line.first().isDigit()` is safe because usable lines are at least three characters long.

`InterviewEvaluation` has the same kind of empty literals, and it needs its token and mark patterns, word splitting, language check and "IA" source label filled in. Its two empty grammar rules would match every answer and should go. That keeps the corrections list to real mistakes.

A test should feed a small CV: a name, an email, "Customer Support Specialist", an Experience header, a "•" bullet with "30%", a "-" bullet, a "Skills:" line and an Education section. It should check that the resume roles are exactly that one title and that the skills include Excel, Customer service and SQL. For `itemsFromCv`, it should check the first question, the model answer with its comma and lowercased bullet, an Excel skills question, and the education line as a model. A guided-evaluation test alongside it should check that scores are ordered, that "I am agree" yields one correction, and that the report mode is "Práctica guiada".